In CompareRecord, the field-lookup method and the two zero-check helpers (isZeroData and isZeroData2) all name their working variable `obj`. It holds a looked-up field value, and the generic name makes these short methods harder to read during reviews. I'd like that variable given a name that says it holds a value, in every one of these places, so the fallback and mapping logic reads plainly. Nothing should change in behaviour: the same lookups, fallbacks, branchID mapping and zero checks, with the same results.

Right now the accessor in CompareRecord resolves a key in one of two ways. For a plain key, other than the state column, it reads from localRecord and falls back to remoteRecord when the result is null. If the key is "branchID", it then maps the result through m_branchMap. For a suffixed key, the suffix picks which record to read first, and it falls back to the other record only when getType is set. isZeroData2 reads compareKey from a map and, when m_nullEqTrue is set, treats any Number whose doubleValue is 0.0 as zero. isZeroData takes the object directly and runs the same check. All of these call their variable `obj`, which says nothing about what it holds.

The job is a pure rename of `obj` to `value` inside each of these local scopes and the isZeroData parameter. I'm doing this rather than restructuring the fallbacks, for example folding the null-check pattern into a helper, because a rename cannot change behaviour, and the mapping and fallback order should stay exactly as it is. The edge cases to keep intact are these. An unmapped branchID still comes back as null from m_branchMap. The local branch of a suffixed key still only falls back to remote when getType is true, and the remote branch mirrors that. The zero checks still compare as double, so 0, 0L and 0.0 all count. I need to be sure every use in each scope is renamed, so that no leftover `obj` refers to something else.

Because Java passes arguments positionally, callers of isZeroData need no change. Nothing outside these methods should be touched. Existing tests should keep passing as they are. If I add any, they should pin down the fallback order, the branchID mapping to null for unknown ids, and zero detection across integer and floating types.